On the home screen, the 0902 component card stays visible with its inflated placeholder content when the data response fails to parse. It already hides itself when the response code is not "1". A parse failure should hide the card the same way, so users never see a broken or empty card.

In IndexComponent0902View, visibility is only changed inside the response callback of loadData(). When the code is anything other than "1", the callback calls setVisibility(GONE). When parsing throws, the catch block only logs the exception through LogUtils.show, so the view keeps its inflated state and shows stale or empty content. The comment above loadData() describes this gap in so many words.

I'll treat an exception the same as a non-"1" code: call setVisibility(GONE) in the catch after logging. That keeps the existing "hide on any failure" idea without restructuring the callback. I'll also update the comment so it says a parse exception hides the view too. Request or network failures may go down a separate error path, and that still needs a look. A test should feed a malformed response and assert that the view ends up GONE.